In SGChatNameView, the bitmap scaling helper copies its target width and height into redundant local variables before computing the scale factors. This adds noise to simple code. The cleanup should leave the scaling behaviour exactly as it is. SGChatMsgBubbleTextView has the same duplicated pattern and should be tidied the same way.

The helper in SGChatNameView reads the bitmap's width and height. It then assigns newWidth and newHeight to newWidth1 and newHeight1 under a "设置想要的大小" comment, which means "set the desired size". It computes scaleWidth and scaleHeight from those copies, builds a Matrix with postScale, and returns Bitmap.createBitmap with filtering on. The copies are never modified, so they add nothing but indirection. I'll compute the scale factors directly from newWidth and newHeight and drop the copies along with their comment.

The float casts and the division by the original dimensions stay put, so the results are identical. That includes the edge case of a zero-sized bitmap, which still divides by zero exactly as before. SGChatMsgBubbleTextView carries the same block, so I'll make the same edit there. A test only needs to pin down that a bitmap scaled to a given width and height comes out at those dimensions, both before and after the edit.